The milestone detail screen for a seeded milestone is only checked for its name and its project. The test does not confirm that the milestone's description, "主体结构全部封顶", is shown. A regression that drops or misbinds that field would pass unnoticed. The test should check that the description appears as well.

In ProjectJobsTest, tapping "主体结构封顶" in the milestone list opens MilePostDetailActivity through AppDriver.next. The test then uses see to assert only the milestone name and the project name "滨江花园一期". The detail screen probably binds more fields from the stored milestone, including its descriptive text. None of them are pinned, so a broken binding there would still pass. The fix is to add "主体结构全部封顶" to the same see call. see takes several expected strings, so there is no need for a separate lookup by view id.

This should be checked before I rely on it. The seeded milestone record needs to actually carry that exact text. If the fixture lacks it, the fixture needs an update, probably alongside the other seed and test changes. The expected string should also not turn up anywhere else on the screen, such as in the title, or the check proves nothing. The rest of the test stays as it is, including the 新建里程碑 project-choice part.